The LoginAction enum refers to its login popup string resources through a class named R$string. That is not how Java source names the nested string class of the generated R class, so the file is awkward to read and probably does not compile against the resources. Each action should point to the same popup texts through the normal resource references. Behaviour and region handling stay unchanged.

Today LoginAction imports com.obnevik.kakaowebtoon.env.R$string and passes its constants as each entry's resId. OnBoarding, AdultEpisode, GidamooEpisode, ViewerNext, Default and LoginButton each use one of these constants. The $ in that name is unclear in Java source: the string resources live in the nested class R.string, so the reference should import R and qualify each one as R.string.login_…. I am switching the import and every reference to that form rather than adding aliases or keeping a helper named R$string. That is the plain form the resource generator supports. The resource names do not change, so every entry keeps the popup it had.

Default still picks login_popup when KWRegion.INSTANCE.isKorea() is true and login_global_popup otherwise. That choice is still made once, when the enum initialises, as its comment says. Other files that use the same R$string pattern probably need the same fix, and I'll search for them. A test should check that each LoginAction maps to the expected string id, including both Default branches, and that LoginButton uses login_global_popup.